The tax payment account selection screen crashes when Android recreates it, for example after a configuration change or process restoration. The fragment should come back showing the tax item it was already displaying instead of crashing, because users lose their place mid-payment.

Right now onCreateView unconditionally assigns viewModel.taxItem from the fragment's lateinit taxItem. That field is set only by createNew. When the system recreates the fragment through its no-arg constructor, taxItem was never assigned, so reading it throws an uninitialized-property exception. The field's doc comment even describes this failure. The view model probably survives recreation and still holds the item, so the fragment only needs to stop overwriting it.

I'll guard the assignment with ::taxItem.isInitialized and update the comment to say a recreated fragment keeps the item already in the view model. Passing the item through arguments would be more thorough, but that needs the item to be Parcelable or Serializable and would change createNew, which is more than this fix needs. One edge case still needs a look: if the view model does not outlive recreation, or is scoped to this fragment, its taxItem may be unset. In that case this fix just moves the failure into the view model. A test should recreate the fragment, for instance with a scenario recreate, and assert that there is no crash and that viewModel.taxItem still holds the original item.